Click handling in the game-choice list (and in several dialogs and adapters) goes through the shared `setOnClick` helper in the common module rather than the standard Android click listener. Views should use the platform click listener directly, so their behaviour is plain and predictable and the app no longer depends on that helper.

In `ChoiceGamePagingAdapter`, the row root gets its click handler through the common `setOnClick` extension, wrapping `CheckToggleOrVolumeClickListener(0, holder)`. The checkbox's checked state is set from `selectedGames` first, and only then is `ChoiceGameCheckListener` attached, so binding itself does not fire it. Whatever extra the extension adds is a layer I don't control here; it probably wraps the listener, maybe to filter repeated taps. I'll call `setOnClickListener` with the same listener object instead. I'm not reworking the listener classes or moving to lambdas: they already implement the click interface, so the swap is a one-to-one call change. I'll drop the now-unused import.

The same swap applies at every other call site: share, recommend, search-result and privacy dialogs, the download adapter, the cheats adapter, and probably more. After that, I still need to check whether the extension has callers left or can be deleted. One edge case: if the extension did throttle taps, rapid taps on a row now each toggle the checkbox. A test should pin down that each tap on the root flips the checkbox once and updates `selectedGames`. It should also check that rebinding or payload updates don't fire the checked listener during bind.